When no money notice has been published, opening the Zhen Li Cai finance hub fails. The notice response comes back with an empty item list, and the screen still tries to read the first entry. The hub should open normally in that case. It should show its totals, such as the participant count, and raise no error or error toast. Having no notice is a normal state and should not break the page.

Today `showNotices` in `ZhenLiCaiActivity` calls `result.getItems().get(0).getTitle()` unconditionally. When the server has no `money_notice` articles, the item list is empty and `get(0)` throws an index exception. The other hub data, like the share count, may then never appear. Depending on how the presenter handles the failure, the user probably sees an error toast or nothing at all. The fix is to guard the lookup: set `tv_notice` only when the list is non-empty and otherwise leave the view as it is. I considered substituting placeholder text, but nothing asks for that, and leaving the default keeps the layout untouched. If `getItems()` can ever be null that would still fail, so I should check how `NoticeResult` is built.

For the test, `ZhenLiCaiTest` gets a case that deletes every article of type `money_notice` from the fake store and then opens the hub. After idling the servers, it asserts that the screen texts contain the share count followed by "人". It also asserts that `ShadowToast.getTextOfLatestToast()` is null, so no error toast was shown. That needs the `assertNull` and `ShadowToast` imports.